Some of the default values that DefaultLocalValue hands out have the wrong shape. Kinds 13, 15 and 16 return a bespoke NoResult marker, where callers expect the plain Unit that an empty lambda returns. Kind 23 builds its initial refresh insert from a LoadStateSet default, where the idle load states are wanted. These mismatches can break code that compares against or casts the defaults, so each default should carry the value its consumers actually expect.

Today get() in DefaultLocalValue switches on a kind. Kinds 15 and 13 share a branch that returns NoResult.INSTANCE, and kind 16 returns it separately. As far as I can tell, NoResult is just the value an empty lambda produces, and kind 13 is probably the default for LoadingState.onSeek. So kotlin.Unit.INSTANCE is the honest value here. Keeping a separate marker would only mean that comparisons with Unit elsewhere fail. This is an inference, so I'll flag it with a guess note rather than state it as settled. I'm not collapsing the two branches, and kind 18's fresh random UUID stays untouched.

For kind 23, the PageInsert uses LoadKind.REFRESH, a single PageChunk at page 0 with EmptyItems, and zero counts. Only the load-state argument changes, from LoadStateSet.DEFAULT to LoadStates.IDLE. I still need to check that the PageInsert constructor accepts LoadStates, and that the other references to LoadStateSet are updated along with it.

A test should check that kinds 13, 15 and 16 return Unit.INSTANCE. It should also check that kind 23 yields a refresh insert with idle states, zero counts and one empty page 0.